Robolectric tests that pick a spinner entry make the screen under test ask for its data twice. In the distributor sales report, that fills the store list twice. Picking an item in a test should fire the selection once, the way a real device does, so the asserted rows are trustworthy.

Today the test calls distributors.setSelection(1) on the shop-name spinner, then waits for the category recycler view to show "Washing Machine 6 8 ". The one-argument setSelection under Robolectric calls the item-selected listener directly, and the spinner also delivers its own selection notice. The report's listener probably starts a request each time, so two requests land and the store list is populated twice. Passing setSelection(1, false) goes down the animate path, where Robolectric leaves notification to the spinner alone, so there is a single callback.

I prefer this to making the report's listener ignore repeat selections. The double call comes from the test harness, and a guard in production code would hide it. The same pattern is in Ui.select and SoVisitTest's select helper, so I change those the same way. Other spinner-driving tests probably need a check too. The existing Pcs.assertRow check on "Washing Machine 6 8 " should still hold. I would like a test to confirm the store list has no duplicate entries.